The mailbox screen, which lists one row per conversation, needs to be brought in line with how the rest of the IM module refers to its layout resources. The module is moving off the separate layout-ID holder class and onto the generated R class. Until this fragment moves too, the holder class cannot be dropped.

MailboxFragment takes its layout references from the holder class LayoutIds. It uses LayoutIds.fragment_linkman in getLayoutId(). In onCreateView it inflates either LayoutIds.base_layout or LayoutIds.fragment_mail_box_load_layout, chosen by isNeedRefresh(); the comment there says it returns false, so the mailbox load layout is the one inflated. The sibling classes LinkmanActivity, SimpleAppsGridView and ChatHeaderView are moving to R.layout at the same time. The new MailboxAdapter already uses R.layout and R.id. If this fragment stays on LayoutIds, the module keeps two ways to name the same layouts. The holder's values also have to stay in step with R by hand.

I'm switching only the layout references to R.layout and swapping the import for com.renvefen.im.R. ViewIds.loading_layout stays as it is, which keeps this change narrow. View IDs can move in a later pass. The branch on isNeedRefresh() and the loading listener setup do not change. A test should check that the fragment still inflates the load layout and finds loading_layout. It should also check that every name used here exists under R.layout. Whether anything else still imports LayoutIds needs a look before the holder is removed.